The field names in Add_Thread still come from a contacts app. The note's title is held in `nam` and its body in `pho`, as if they were a name and a phone number. That misleads anyone reading addContact or the setup code. The fields should be named for what they hold, title and body, so the screen reads as a notes editor. Behaviour should not change.

Add_Thread binds two EditTexts, `nam` to R.id.conname and `pho` to R.id.conmobile. In addContact their text goes into `title` and `body`. The names hint at a contact's name and mobile number, but the values are a note's title and body. I'm renaming the fields to `titleEdit` and `bodyEdit`, the same names I'm giving the matching fields in Update_Thread, so both screens read alike. I'm leaving the layout ids conname and conmobile and the method name addContact alone. Renaming those would mean touching the XML and any onClick wiring, and this change is meant to stay a pure rename in Java.

The fields are package-private, so I still need to check that nothing else in the package refers to `nam` or `pho` before I rename them. Nothing changes at runtime: the same views are found, and the same strings are passed on. A test only needs to show that the activity still builds and that saving a note stores the typed title and body as before.